The add-face-avatar screen is out of step with its shared base activity and its face contract. It should read the current user the way other screens now do and accept an avatar id that may be missing. Cropping should also stop asking for face mode, so enrollment keeps working.

Right now `AddFaceAvatarActivity` builds the crop request with `.withFace(true)` on top of the 1:1, 500×500 square settings. It uploads with `mPresenter.uploadAvatar(getUserId(), avatarUri)` and overrides `onAvatarId(id: String)`. Other screens, such as `UniversalVideoActivity`, now read a `userId` property instead of calling `getUserId()`, so I switch this call to match. The contract's `onAvatarId` probably now passes `String?`, because the upload may not yield an id. The override has to take a nullable argument, and `avatarId` must be able to hold null. That fits the existing doc comment: until an id arrives, a successful detection does not bind.

I drop the face flag and keep aspect, max size and square, so cropping still produces the same square image. I still need to check that the bind path treats a null `avatarId` as "not yet" rather than crashing. A test should confirm that a null id reaching `onAvatarId` leaves detection without a bind, and that the upload receives the current `userId`.